When a chat message from another member arrives, it is saved, announced as a CALL_MESSAGE event and notified, but the device plays no sound. Users who are not looking at the screen miss new messages. An incoming message should play the short idle message tone.

Right now the receive path in ChatManager sets the sender, saves the message through DatabaseManager, posts a CallEvent built from findCall(message.getCallId()), and calls notifyMessage. Nothing along that path asks the audio side for a tone, so the arrival is silent. I want to keep the call lookup in a local variable so one lookup serves both the event and the tone. Then I fetch the BurstAudioManager from PttManager's getDeviceManager and call onIdleTone with the call's type, so the tone can differ by call kind. I play it after the notification.

The device manager can be null, for example before devices are set up, so I guard against that. findCall might also return null. The existing event already tolerates that, but calling getCallType would not, so that case still needs a look. For the test, I want to enable tips with setTipEnabled(true), give ShadowMediaPlayer some media info, send a message, and assert that isTonePlaying reports 1 on the audio path.